The upload scheduling code in DataLogManager uses names that misdescribe it. `retryDelaySeconds` is not a retry delay. It is the wait before every queued report and the first delay of the online timers. The constant `restartTime` that seeds it has nothing to do with restarts. Inside the online timers, `tempDate` holds an online record rather than a date, and `rlt` is cryptic. Please rename these and fix the comments that refer to them, so readers stop thinking there is retry logic. Behaviour, timing, stored data and log output must stay exactly the same.

Today one per-instance field, `retryDelaySeconds`, is initialised from the static constant `restartTime` (5). It is passed as the delay to every scheduled report: user online, role level, activity open, activity before login, and the others that follow the same pattern. Multiplied by 1000, it is also the first delay of `onlineDataTimer` and, with 2000 added, of the online upload timer. Nothing retries a failed request. A failure is only caught and printed, and for online data the records simply stay in prefs until the next upload. So "retry" is actively misleading, and "restartTime" says even less about the value.

The other two names are local. In `reportUserOnline`, the request result is held in `rlt` and compared against `successCode`. That comparison is what decides whether uploaded records are trimmed from `onlineData`. In the online data timer, `tempDate` is a string built from the stored `roleLevel` plus `_` plus the elapsed seconds rounded down to a 300-second bucket. It is a record to append to `onlineData`, not a date. I want each name to say what the thing is: a report delay, its default, a request result, and an online record.

I considered folding the field into the constant, since the default is its only initialiser in these lines. I'm keeping them separate. The field is an instance member, and a comment nearby talks about server-provided values arriving later. Something elsewhere may assign it, which still needs a check before assuming it is constant. Keeping the field also keeps this a pure rename with no behavioural question attached.

The logging string `"rlt##########: "` stays as is even though the variable is renamed. Anyone filtering device logs for that marker would otherwise lose it, and the task is to change no output. The format written to `onlineData` must also be unchanged. That means the `*` separator and the `roleLevel_bucket` shape stay the same, because `reportUserOnline` trims by prefix and any shift would leave stale records behind. The `* 1000` arithmetic and the extra 2000 ms on the upload timer carry over untouched.

Beyond the code, the comments must follow the rename, or they will point at a name that no longer exists. These are the Javadoc on the constant, the comment in `reportUserOnline`, the one in `reportRoleLevel`, and the Javadoc on `reportActivityBeforeLogin`. All of them mention the old field name. Both renamed members are private, so the compiler will flag any use site I miss within the class, and no other class can depend on them. I'll still search the file for both old names to be sure none survive in comments or strings.

A test cannot observe names, so it should pin the behaviour the rename must not move. Each scheduled report should fire after the default 5-second delay. The online record timer should start after the same delay in milliseconds and run every five minutes, with the upload timer starting 2 seconds later. A successful response equal to `successCode` should strip exactly the uploaded prefix, with its trailing separator, from `onlineData`. Records appended in the meantime should remain. If a test reads log output, it should still find the unchanged `rlt##########:` marker.